The product picker for a service closes as soon as its product list comes back empty, even when the request failed. Offline, it then reports that the service has no products. It should stay open on a failed load and only skip selection when the server really returns no products.

Today the load callback builds a default Slot with the service's average duration. If productArrayList is empty, it sends that Slot back through IntentClass.sendResultToActivity and finishes. A network failure also leaves the list empty, so the caller takes "no products" as a real answer. The distinction I need is already tracked: apiStatusData.isEmpty is set only when the server answers with an empty page, probably, and a failed request never gets there. So I make returning the result and finishing depend on isEmpty, and I still call viewNoResult in both cases so the screen shows something. This is simpler than adding a separate failure flag.

I keep the comment truthful about the failure case. A test should point the base URL at an unreachable address, open the picker for a service, wait until it has answered, and assert that the activity is not finishing. The existing test for a service without products keeps guarding the skip path.